The location class is still called `Place2`, a leftover suffix that suggests an older `Place` exists or is still in use. The type is used throughout the app, including the database helper, so the name misleads readers. It should simply be `Place` everywhere, with behaviour unchanged.

`TicketDatabase` uses `Place2` in three places. `storePoint` takes one. The points loader builds one per cursor row with the cursor constructor. An upgrade or compatibility routine constructs one per row only to check that stored rows still parse. The rest of the code base uses the same type. That includes the input fragments that cast `getStartItems().elementAt(0)`, the location adapters and filters, `Connection2`, `ParityBlock`, `SavedRoute.parseStops`, and the VBA fragments. I want a plain rename of the class and every reference. The constructors used here, the no-arg, cursor and (location, pvId) forms, stay as they are.

Renaming `Place2` probably means the class file itself is renamed. Before that I need to check that no other class named `Place` already exists in the package or is imported somewhere. A clash there would silently resolve to the wrong type or fail to compile.

In this file the compatibility check is the sensitive spot. It still has to construct `new Place(c)` for every row, so a schema the class can't read is detected exactly as before. A test should confirm that points stored through `storePoint` and read back through the cursor constructor keep their locality, point name and pvId.